Logger exceptions for bad configuration give no readable text. When the logger config, filter or accumulator config is invalid, a config key or value is missing or of the wrong type, or the bytes limit or statement count is out of range, the message carries only the placeholder instead of the error's name. Users should see the proper name, for example "[Error Code:107][INVALID_BYTESLIMIT_VALUE]". Looking up an error text while the table is being loaded on another thread should also never return a wrong result.

Any error code that has no entry in exceptionsMap resolves to the placeholder in getString. The config-related codes (INVALID_LOGGER_CONFIG, INVALID_FILTER_CONFIG, INVALID_ACCUMULATOR_CONFIG, LOGGER_CONFIG_KEY_VALUE_NOTFOUND, LOGGER_CONFIG_KEY_VALUE_TYPE_MISMATCH, INVALID_BYTESLIMIT_VALUE, INVALID_STATEMENTSCOUNT_VALUE) are declared as constants but never put into the map in initialize. That is why they come out unreadable. I'll register each of them under its own name, the same way the file-persister codes already are.

The existing comment on getString says concurrent lazy set-up is harmless because the contents end up the same. That isn't true. initialize assigns a fresh empty Hashtable to exceptionsMap first and only then fills it, so another thread can see a non-null map that is still partly empty and get a miss. KonyLoggerCore.getInstance also calls initialize on first creation no matter what, so the map can be swapped for an empty one while lookups are running. Building the table in a local and publishing it at the end would also work. But initialize is public and called from outside, and the simplest correct rule is for initialize and getString to share the class lock. Lookups are cheap, so the contention cost doesn't matter. A repeated call to initialize still rebuilds the map, but under the lock no reader can see it half-filled. The comment needs to be updated to describe the new behaviour.

The tests should check the full message text rather than just the code. They should expect "[Error Code:107][INVALID_BYTESLIMIT_VALUE]" for a bytes limit of 99 and "[Error Code:108][INVALID_STATEMENTSCOUNT_VALUE]" for a statement count of 0. Alongside these, they should check the already-mapped codes 105, 2 and 205 so the existing entries are covered too.